The air bubble renderer has some noise that hides what it does. Values that are already floats get cast to float again, and a remainder gets cast to long before a float division. The vertex attribute setup passes a bare 4 for the component count, although the vertex layout already has a named size. The bubbles should look and move exactly as they do now, but the code should be plain about types and should tie the attribute size to the vertex layout. Then a change to the layout cannot leave the draw calls out of step with it.

Today the setup fills two groups of bubbles, BUBBLE_COUNT vertices each, with VERTEX_SIZE floats per vertex. It spreads the bubbles horizontally by a quarter of the width and vertically by half the height, and it gives each one two random phases of about ±π. Two terms wrap rand.nextFloat() in a (float) cast, and the other two cast the whole (nextFloat() - 0.5f) expression instead, even though nextFloat already returns a float. In the draw method, bubbleTime1 and bubbleTime2 come from ((long)(time % 5500))/5000.0f and ((long)(time % 6200))/5500.0f. Then glVertexAttribPointer is called twice with a literal component count of 4. The second call already uses BUBBLE_COUNT*VERTEX_SIZE*4 as its byte offset, so the count and the offset describe the same layout in two different ways.

None of this is a functional bug. The casts do nothing, and the literal 4 happens to match VERTEX_SIZE. The risk is in maintenance. If someone later changes the vertex size, the offset follows but the component count does not, and the shader quietly reads misaligned data. I want the count expressed as VERTEX_SIZE in both calls, so that the count, the offset and the loop that fills the buffer all use one constant. BurstBubbles makes the same glVertexAttribPointer call with a literal 4, and I will give it the same treatment.

For the timing, dropping the long cast and dividing the remainder by a float literal gives the same float. The remainder is smaller in magnitude than 5500 or 6200, so converting it to float is exact whatever integer type time has. The wrap detection compares against 0.5 and against the previous value, and it stays exactly as it is. The same goes for the re-randomised base positions and the explanatory comments. If time were ever negative, the remainder would be negative both before and after, so behaviour does not shift there either. I am deliberately not touching the (float)Math.random() casts: Math.random returns a double, so those casts are real narrowing and have to stay.

The same pass covers a few names nearby that say little. In FlyingCoins, the addCoins parameters become startX and startY to match the fields they fill. In Fishes, par1 becomes texOffsetV, since it is the vertical texture offset written into every vertex. These are pure renames with no change in value.

There is little to test here beyond "nothing changed". A useful check would seed the Random and confirm that the generated coordinates match the previous values and stay within ±width/8, ±height/4 and roughly ±3.14. It could also confirm that bubbleTime1 and bubbleTime2 give the same floats for a range of time values across the wrap points. Beyond that, a quick look on a device should confirm that both bubble groups still render and rise as before.